ConfigHolder exposes the same app settings under five getter names and the server configuration under two. Callers use them inconsistently, which makes the code hard to follow and search. I want one name per piece of configuration, with every caller reading it that way.

ConfigHolder holds three fields: appInfo, serverConfig and settings. Lombok supplies the getters and setters. On top of that, hand-written aliases getAppSettings, getFeatures, getFeatureFlags and getHomeSettings all return settings. getEnvironment duplicates getServerConfig, and appInfo() duplicates getAppInfo. Callers spread across these names: cash-out code uses getFeatures, the history screens use getFeatureFlags, the banner presenter uses getHomeSettings, and the URL builders use getSettings or getEnvironment. Nothing in the names helps a reader, and a search for settings usage misses half of the callers.

I'll rename the field to appSettings so Lombok produces getAppSettings and setAppSettings, then delete every alias, and update the class comment to match. The other way, keeping settings and dropping the aliases, would leave getAppSettings, the clearest name, missing. Every call site has to move: withSettings switches to setAppSettings, getEnvironment becomes getServerConfig, and appInfo() becomes getAppInfo(). Behaviour shouldn't change. The compiler catches any missed Java or Kotlin caller. Anything that reaches the settings field by name, such as reflection or serialization, still needs a check. A small test could set settings through withSettings and assert getAppSettings returns the same instance.